When exporting, the first stored object of each class goes missing from the output. The exporter's overall total also counts only the individually listed instances. Whatever was written for the classes is dropped from that figure, because the total is overwritten once the class loop ends. Every stored object of an exported class should reach the output, and the total should cover both the class exports and the individual instances. Users rely on a complete export and on a count that matches what was actually written.

In `exportClass`, after getting the object iterator from `JSQLQuery.getAllObjectsQuery(curr)`, the code calls `i.hasNext()` once as an early-exit guard and then again in the `while` loop. For this `ResultIterator`, `hasNext()` moves the cursor, so the guard eats the first row and the loop starts at the second. The fix is to drop the guard and let the loop make the only `hasNext()` call per row. The guard was never needed: `getObjectCount` already returned a positive total, and an empty iterator simply runs the loop zero times. I'll leave a short comment so nobody puts the check back.

The second problem is in the caller. `total` is assigned `instances.size()` after the class loop, so nothing from the classes counts. I'll make `exportClass` return the number it wrote and add that into `total`, then add `instances.size()` instead of assigning it. That means moving `count` out of the `if (total > 0)` block so it can be returned. The abstract and interface early exits return 0. A class whose count query throws `ObjectRepositoryError` also returns 0 through the same path. A class that throws in the caller's try adds nothing, since the addition never happens. The loop presumably already increments `count` per object; I need to confirm that before relying on the return value.

A test should store several objects of one concrete class, export them, and check that all of them appear, the first included. It should also check that the total equals the class objects plus the listed instances.